Table states are written as bare numbers all over the table screens: the table presenter, the table activity, the table adapter and the deposit-relation view model. A reader has to know that 1 means free, 3 means waiting to pay, 8 means cleaning, and so on, and -1 means "no state filter". Only a few places carry a Chinese comment. I want every one of these state checks to read by meaning, backed by one shared definition, so the screens cannot drift apart and new state handling is easy to review. Behaviour must not change at all.

Today the presenter keeps the selected state filter in mTableStatus and starts it at -1. filterPoints refreshes mAllValidPointList only while it is -1, and filterSelectedState narrows mPointList only when it is not -1. The statistics loop switches on getPointState() with cases 1, 2, 3, 4, 5, 6, 8, 9 and 10 and bumps the matching Statistics counter. The click handler switches on the same values: 1 opens a table or the self-help buffet flow, 2/6/9/10 go to the waiter input or the bill, 3 and 5 refuse ordering, 4 runs the reservation logic, and 8 triggers defineClean. Some cases have a comment, but 6, 8, 9 and 10 in the statistics switch have none, so the meaning is guesswork.

The problem is that the same protocol values are repeated as literals in several files. TableActivity passes literals to changeStatus and checks 2, 3 and 6 for long-press sharing. TableAdapter picks colours by state. DepositRelationViewModel skips 1, 3, 4, 5, 6 and 8 and has its own -1 filter. If one of these is mistyped, nothing catches it. I want one set of named int constants in the shared conf Constants class, including one for the "all states" sentinel, and every comparison should use them.

I'm keeping plain static final ints rather than an enum or a Kotlin enum class. getPointState() comes from the server response as an int, and unknown values such as 0 or anything unlisted must keep falling through silently. An enum would need a mapping step and a policy for unknown codes, which is more change than this cleanup calls for. Java switch labels also need compile-time constants, so the fields have to be static final primitives, not something computed. Kotlin can read them directly from DepositRelationViewModel.

For edge cases, the values have to match exactly what the literals were: -1 for all, 1 free, 2 occupied, 3 to-pay (买单), 4 reserved, 5 locked, 6 prepaid, 8 cleaning, 9 partial pay, 10 full pay. There is no 7, and I won't invent one. I'll leave case 0 ("无状态") in the click handler as a literal, since it is a no-op and has no counterpart elsewhere. The area sentinel -111 for "全部" is a separate concept and stays as it is for now. It is compared as -111 and -111L in several places, so it probably deserves its own constant later. The existing comments about -1 can stay, because they now describe the named value.

Besides the presenter, TableActivity's radio-group handler and long-press check, TableAdapter's colour switch and reservation text branch, and DepositRelationViewModel's initial filter value, skip list and filterSelectedState all switch to the constants. I should search the project for other getPointState()/pointState comparisons and changeStatus calls, and update them the same way so no raw literal is left.

A test should pin down the constant values themselves, so that a later edit to one of them fails loudly. It should also cover behaviour that must not move: statistics counts for a mixed list of states, filterSelectedState returning everything for the all-states value and only matching points otherwise, and mAllValidPointList refreshing only while no state is selected. For the click handler, a table-driven check that each state still calls the same method (openTable, inputWaiter, openTableBill, confirmMessage, defineClean), with and without isAddOrder, would show the refactor is purely cosmetic.